The partition registry behind the navigation footer describes each partition with three integers named position, span and type. Nothing in those names says what they hold. Callers elsewhere treat a partition as having a title resource, an icon resource and a navigation menu item, and a partition with no menu item is marked with -1. The registry's fields, accessors, registration method and the lookup from menu item to partition should use the names callers already use. That way, code that builds the menu or shows a partition's title reads correctly and is harder to misuse.

Today the registry class holds a LinkedHashMap from partition id to PartitionDescriptor. Each descriptor carries position, span and type plus a Partition class. indexByType walks the entries in iteration order and maps type to id. It skips a type of -1, and when several ids share a type the last one wins. register builds a descriptor from those values. The names read like grid-layout values, but the way other code uses them points elsewhere. The settings fragment reads getTitleRes() from a registry entry, and the lookup is really keyed by a navigation menu item. So the first two ints are string and drawable resources, and the third is a menu item id.

I'm renaming rather than adding a parallel set of fields. Adding fields would leave two vocabularies for the same data, and the old names would keep inviting misuse. The fields become titleRes, iconRes and menuItemId, and the accessors become getTitleRes, getIconRes and getMenuItemId. register becomes addItem, and indexByType becomes getOrder. I'm keeping the parameter order, so existing call sites only need the method name changed, not their arguments reordered. I'll document the -1 sentinel on getMenuItemId, because that is the one non-obvious value.

The behaviour of the lookup must not change. Entries with -1 stay skipped, and duplicates still resolve to the last id in insertion order. I'm leaving the ArrayMap result type and the Iterable implementation as they are. Every caller of register, indexByType, getPosition, getSpan and getType needs updating. These probably include the navigation setup, the fragment code that resolves titles, and any tests. I'll search the project for each old name instead of assuming I know where they are.

A test should register a few partitions, including one with menu item -1 and two sharing a menu item. It should assert that getOrder leaves out the -1 entry and maps the shared menu item to the later id. It should also check that getTitleRes, getIconRes and getMenuItemId return exactly what addItem was given.